Message-level permission checks are done inconsistently. The journal adapter calls Permissions.check, while the reply check calls Permissions.checker.isActionAllowed directly. Voting, event registration and replying should all go through one named message-permission entry point, so the rule is defined and changed in one place.

Right now the journal adapter controls two interactive features with Permissions.check. Poll options become clickable only when VOTE is allowed and the poll has not been voted on. The registration layout and its listener are bound only when REGISTER_FOR_EVENT is allowed for the event item and account. Separately, ReplyPermissionCheck reaches into Permissions.checker.isActionAllowed for REPLY. That gives two paths to the same decision. Anyone changing how message actions are authorised has to know both, and the generic name check does not say it concerns messages. I am routing all three through Permissions.canActOnMessage with the same argument order: action, message, account. The conditions around each call stay as they are.

Callers of check or checker elsewhere still need a look. I also need to decide whether check stays as a wrapper or goes away. Tests should pin down that canActOnMessage gives the same answer the old calls gave for VOTE, REGISTER_FOR_EVENT and REPLY. They should also confirm that a denied VOTE leaves options non-clickable and a denied registration leaves the controls unbound.